Several source files import the `isTrue` extension (and in some places `isFalse`) from the tools.extension package with parentheses, written as if they were calls. Kotlin rejects that syntax, so these files do not compile. The imports need to be valid so the module builds again.

Right now the file imports `com.navercorp.android.selective.livecommerceviewer.tools.extension.isTrue()` with trailing parentheses. A Kotlin import directive takes only a qualified name, optionally with an alias. It cannot take call syntax, so the parser fails on that line and nothing in the file compiles. The same malformed `isTrue()` import appears in many other files, including the coupon model and the live and replay data stores. A couple of files also import `isFalse()` the same way. This looks like a search-and-replace that went one token too far.

The fix is simply to drop the parentheses so the import names the extension function. Call sites already use `isTrue()` and should resolve once the import is valid. I will search the whole project for any remaining `import ...()` patterns rather than trusting the files I happen to know about. The real check is a clean compile of the module. A behaviour test would not add anything here.